When the exit-record insert fails, for example because a visitor's name is too long for its column, the database connection stays open. The database remains locked and later connections block. A failed exit record should still release its connection. The guest list lookup should also be made safe against concurrent changes.

The exit-record code connects, runs SQLExecute, then calls freeConnection, all inside one try whose catch only prints the stack trace. If SQLExecute throws, freeConnection is skipped and the connection leaks. With an embedded database that can keep it locked against anyone else. I wrap only the execute in an inner try with freeConnection in finally. I keep the outer catch so a failed Connect is still just printed, and so the caller still removes the user as the comment says. I don't move freeConnection into the outer block, because if Connect itself fails there may be nothing to free. The loop over onlineGuestList calls size and get separately, so a concurrent removal could shift indexes mid-scan. I synchronize the whole search on the list.

The WEBDB properties stream also goes unclosed, so I close it. For a test, I send a visitor with a name of 101 digits, which is probably longer than the NAME column. I wait for the reaper to empty the list, then open and close my own connection. That connect should succeed rather than block.